The resistance-training window misbehaves when things go wrong. If the connection to the server fails, it still tries to send its request and the user gets no feedback. When the server sends the redirect instruction ("这是跳转跳转指令！"), the window goes back to the login screen but leaves the connection open, unlike the duplicate-login case. Clicking any of the six resistance labels (金, 木, 水, 火, 土, 无) before the server's data has arrived can crash. Wanted: a "连接服务器失败！" prompt on failed connection, a disconnect on redirect, and label clicks that do nothing until data is ready.

Right now `客户1$连接完毕` ignores its `连接结果` argument. Its doc comment even says the request is sent whatever the result is. It goes straight on to build the "-"-joined request and send it. When the connection has failed, that send can't succeed, and the user is left looking at a window that never fills in. The fix is to check `连接结果` first. If it is false, I call `应用操作.弹出提示("连接服务器失败！")` and return before building anything. Returning early is cleaner than wrapping the whole send path in an if, and it keeps the existing field-ordering comment next to the code it describes. I'll update the doc comment so it describes the new behaviour.

In the reply handler, the `重复登陆` branch switches to `登陆窗口`, shows a prompt and calls `客户1.断开连接()`. The `这是跳转跳转指令！` branch does the same window switch and prompt but never disconnects, and a comment explicitly notes that it leaves the connection open. I see no reason the two should differ. Both send the user back to login. A connection left hanging after the user has been sent back to login is probably what causes stale replies to land later. I'll add `客户1.断开连接()` to the redirect branch and rewrite the comment in the duplicate-login branch to say that both cases switch and disconnect. I keep the order the same as the duplicate-login branch: switch window, prompt, then disconnect. If disconnecting triggers any callback, it then fires after the UI is already on the login window.

The label handlers are the third problem. `标签_金$被单击` and its five siblings build tooltip text by indexing into `回传解密信息分割` (indices 2 through 7 per their comments) and reading the per-element `X抗升级条件` field. The doc comment says something must have run first, probably the arrival of the `回传抗性修炼数据` reply that fills these fields. A user can click a label before that reply comes in, or after a failed connection where it never will. Then one or both references are null and the handler throws. I'll add a null guard at the top of each handler that checks both `回传解密信息分割` and that handler's own `X抗升级条件`, and returns silently. A silent return fits better than a prompt here. The labels carry no meaningful content until data arrives anyway, and a new early-exit prompt on a failed connection already tells the user what happened.

I considered a single shared guard method, but the six handlers are already written as parallel copies, each with its own field. A two-condition check in each one is easy to read and matches that style. Checking only `回传解密信息分割` isn't enough. I can't confirm from these handlers that the upgrade-condition fields are always set at the same moment, so I check both.

One edge case stays open. `回传解密信息分割` may be non-null but hold a different reply type, such as a `重复登陆` split, when a label is clicked. Its length might then not reach the index the handler reads. The guard doesn't cover that. It needs a look at where the field is assigned, but it is outside what I'm fixing now.

Tests should pin down four things. A false `连接结果` shows the prompt and sends nothing. The redirect reply switches to `登陆窗口` and calls `断开连接`, just as `重复登陆` does. Each of the six label clicks returns without error when the reply array or its upgrade condition is null. With data present, the labels still build the same tooltip text as before.